Screens that open the bank account, address and login screens pass bare numbers such as 500, 501, 130, 300 and 302 as intent extras. The same values are repeated across several activities and fragments, so their meaning is unclear and they can drift apart. These flag values should be defined once and shared by name.

In WithdrawActivity, tapping to pick an account builds a Bundle with "select" set to 500 and opens BankAccountActivity for a result. ConfirmOrderActivity passes the same 500 under "select". OrderPayFragment passes 501 under "update". ConfirmOrderActivity and ManageAddressActivity pass 130 under "address". Both gesture activities pass 300 under "modify", and LoginActivity compares accountFlag to 300 and loginFlag to 302. The sender and the receiver each hold their own copy of the number, so changing one side silently breaks the other. I want these in one place, so I am putting named fields in the existing Constant utility and importing it at each call site rather than declaring constants in each activity. Per-activity constants would only move the duplication around.

The values must stay exactly the same, so I am only replacing each literal with a name. Any receiver that still compares against a raw literal needs a look, probably inside BankAccountActivity and AddAddressActivity. The existing comments that quote the numbers can stay, since the values don't change. A test should check that each constant equals its old number and that a withdraw account pick still returns through onActivityResult.